The Java screens that use NotificationTrayViewModel cannot reach it by the names they expect. They need plain field access to the notifications and the notification state, plus load and refresh calls under the names the home screen uses. Without these, those screens fail to compile against the view model.

Today NotificationTrayViewModel offers notificationsWrapper and stateFlowWrapper, and loading goes through loadNotifications. Java callers expect a field named notifications and one named notificationState, and they call getNotification and refresh. A Kotlin property compiles to a getter, so Java cannot read it as a field. That is probably why the calls fail. I expose the two wrappers as @JvmField vals under the expected names. I type notificationState explicitly as StateFlow<NotificationState>, which needs the StateFlow import. The two methods are thin aliases that delegate to loadNotifications, so all loading stays in one place and no logic is duplicated.

Renaming the existing members is the other option, but Kotlin callers probably still use the old names, so aliases are less risky. The new fields read the wrappers once, at construction. That holds only if the wrappers are vals whose flow never gets replaced, so I still need to check that. A test should confirm that getNotification and refresh each trigger exactly one load, and that both fields point to the same instances as the wrappers.